Several options on the settings screen save their value, but the home screen ignores them after it restarts. Turning the cursor off still leaves a trailing underscore on the typed text. Turning on "hide input" never hides input that matches nothing. Picking a keyboard style does not change how the keys look. Picking a keyboard background does not colour the keyboard area. Each of these options should visibly take effect on the home screen once the user leaves settings. The tests should check what the user sees, not only that the value was saved and the home restarted.

Today the only test of the settings screen flips the cursor switch, checks that `configs.isCursorEnabled()` became false, and checks that leaving settings fires `com.ss.aris.start` and finishes the launcher. That proves the value is stored and the console restarts. It says nothing about whether the restarted home honours the value, and for several options it does not. `showInput` appends "_" whenever `ticker.cursorShown` is true and never consults `settings.isCursorEnabled()`. So the cursor setting is cosmetic. The same method also drops the cursor entirely while the ticker is not running, which is why the console test currently expects a bare "cle".

I want to make `showInput` show the underscore only when the cursor is enabled. Within that, it should show when the blink phase is on or when the ticker is not running, so a stopped ticker shows a steady cursor instead of none. The console test's expectation then becomes "cle_". For hide-input, `displayResults` is the natural place, because it is where the launcher learns the result count for the current input. The input view goes `INVISIBLE` only when `isHideInputWhen0()` is on, the results are empty and the input is non-empty. Otherwise it goes back to `VISIBLE`, so clearing the text or turning the option off restores it. I use `INVISIBLE` rather than `GONE` so the layout doesn't jump.

The keyboard style is stored but `KeyboardManage` has no notion of it. I'll give it a `setStyle(int)` that treats the setting's index as 0 = classic with framed keys and 1 = flat with no background. It applies to both char and action keys, and `KeyboardIOHelper.init` calls it alongside the vibration setting. Each key gets its own frame drawable rather than one shared instance, because drawables carry bounds and state per view. For the background colour, `setColors` currently paints `panel`. The keyboard is drawn inside `R.id.inputArea`, so the colour should go there, and that is also the view a test can read the colour from. While here, `getKeyboardKeyColor` defaulting to 0 would make keys transparent black by default. Falling back to `getBaseColor()` seems the saner default, but I should check other users of that getter.

I considered asserting only on `configs` after each toggle, as the old test does. That is exactly what let these gaps through. So I'll factor the settings-screen dance into a helper instead. It builds `TerminalActivity` with fragment "1", lays out the list, finds the row by title, applies a change, tears the screen down, asserts the restart, and starts the home again. The old cursor-only test becomes redundant and goes away.

The tests should pin the observable results. With the cursor on, "cle" shows as "cle_", and after switching it off it shows as "cle". With hide-input on, typing "zzzz" leaves the input invisible. With the on-screen keyboard (`setInputMethod(1)`), the first key has a background before the style row is clicked and none after. Confirming the background dialog paints `inputArea` with the expected colour; the dialog's default is probably black, so I'll check that.

A direct test should also cover the hide-input boundaries. A matching input stays visible, an empty input stays visible, and turning the flag off restores visibility. Style indices 0 and 1 should be checked on a fresh `KeyboardManage` in a bare `LinearLayout`, reading the first key of the last-added keyboard.